The short-link success path relies on in-house `dynamiclink`/`tasks` wrapper types instead of the Firebase Dynamic Links SDK. Short-link creation should work directly with Firebase's own short-link result and listener types, keeping the existing behaviour of resuming once with the link string.

Right now `ShortLinkSuccessHandler` implements `Function1<ShortLinkResult, Unit>` and reads the URL through `shortLinkResult.getShortLink()`. Only an active continuation is resumed, with `ApiResult.Success` carrying that string. The wrapper in `ShareManager2` implements `ResultHandler<ShortLinkResult>`, and `ShortLinkBuilder` fills raw parameter bundles on a `DynamicLinkBuilder`. None of these fit what Firebase hands back, which is a `ShortDynamicLink` delivered through a Play Services `OnSuccessListener`. So I am switching the handler to take `ShortDynamicLink` and read its `shortLink` property.

The `continuation.isActive` guard has to stay as it is, so late or repeated callbacks after cancellation are still dropped. Several things move together. `ShareManager2.ShortLinkCallbackWrapper` becomes an `OnSuccessListener<ShortDynamicLink>`. `ShortLinkBuilder` targets `DynamicLink.Builder` and its sub-builders. The initializers it calls probably need the same type change, which still needs a look. A test should check that a success resumes with exactly `shortLink.toString()` and that nothing resumes once the continuation is cancelled.